The MediaLive model's InputAttachment only carries inputId and inputAttachmentName. A channel's input attachment cannot hold per-input configuration: audio, caption and video selectors, network input settings, or automatic input failover. Anything like that set on a create request is lost, and it never comes back from describe. Users need to set these on an attachment, send them with CreateChannel, and get them back intact from create and describe. Two attachments with different settings also need to compare unequal.

Today InputAttachment is a small value class with two nullable strings. Its Builder, toString, hashCode and equals all cover just inputAttachmentName and inputId. The JSON serializer and deserializer list only those two descriptors. Any other key in a response, such as inputSettings, falls into skipValue. So the model has no place to put input settings or failover configuration, and a round trip drops them.

The fix is to add two nullable struct-typed properties: automaticInputFailoverSettings (AutomaticInputFailoverSettings) and inputSettings (a new InputSettings type that holds the selectors and network settings). Both go on the class and on the Builder as vars defaulting to null, matching the existing fields. I'm folding them into toString, hashCode and equals as well. If I left them out, two attachments with different settings would compare and hash as equal, which would make whole-list equality checks meaningless. Keeping the fields alphabetical matches the existing layout, so automaticInputFailoverSettings now seeds the hash and the rest chain in with 31 * result. As a side effect, existing hash values change.

Other pieces have to change too. The document serializer and deserializer need Struct descriptors for both fields, and they should write only when the value is non-null. InputSettings and its nested types need their own model and serde. The test should build an attachment with deeply nested settings and assert that the whole attachment list equals what createChannel and describeChannel return. It should not just compare inputIds. Keeping a bare second attachment in the list checks that nulls survive the round trip.